The preference store the app uses everywhere is reached through a class named `d_2` with an accessor `A0()`. Neither name tells a reader that this is the shared app preferences singleton. It should carry a readable name so callers in the location, map, search and test code make sense at a glance.

In `LocationViewModel`, `setTrackingEnabled` calls `d_2.A0().h("LOCATION_CHANGES", false)` before publishing the new flag. The same `d_2.A0()` pattern appears in `MapFragment`, `SearchQueryListener`, `MapButtonClickListener` and `ScreensTest`. From its uses (`a`/`h` for booleans, `c` for ints, `e`/`j` for strings, and a `c` field that tests clear) it is clearly the app's key-value store, but its name hides that. I am renaming the class to `AppPreferences` and the accessor to `getInstance()`. That is a pure rename: every call keeps the same keys, defaults and methods, so behaviour should not change. I am leaving the short method names like `h` and `a` for a later pass. Touching them too would widen the change, and `setBoolean`/`setInt`/`setString` already coexist with them.

Every import and call site must move together, or the build breaks. That includes the test's `@Before` clearing of `c`. The existing ScreensTest assertions on `LANG_CODE` and `is_first_time` should keep passing unchanged, which confirms the rename kept reads and writes intact.